In the read history list, an entry with no cover URL can show the cover of a different entry. This happens because the row view is reused while scrolling. Entries without a cover should show an empty cover, never an image left over from another item, so that the history list stays accurate.

Right now onBindViewHolder in ReadHistoryListAdapter loads the cover with GlideApp only when CoverURL is non-empty and the Activity is not destroyed. When CoverURL is empty it does nothing to iv_readhistorylist_item_cover. RecyclerView recycles holders, so a row bound to an entry with no cover keeps whatever image the previous binding loaded. A pending Glide request from that earlier binding could also still finish into the view later. I want to add an else branch that calls GlideApp.with(mContext).clear on the ImageView. That one call both cancels any in-flight request and resets the view, which setting a null drawable by hand would not do.

I'll keep the same guard as the load path, casting mContext to Activity and checking isDestroyed. That means mContext must still be an Activity. I'll also update the comment so it describes clearing rather than skipping. A test should scroll a list that mixes entries with and without covers and confirm that rows with an empty URL show no stale image.